The Hilt base class for our Compose bottom sheet doesn't work as a Fragment subclass. Its overrides have unclear short names (A, G, d, i, k, z) that match no BottomSheetDialogFragment or GeneratedComponentManager method. The activity-attach override assigns an undeclared `r1` instead of calling through to super. The wrapper field uses a type whose name isn't usable here.

The class should override the real lifecycle, context, inflater and view-model-factory hooks. The sheet should get its Hilt component, wrapped context and factory the way a generated Hilt fragment does. The sibling dialog base classes need the same treatment.

The present class overrides methods called A, G, i, k and z and implements d as the component accessor. Together with the comments and the calls to super, these clearly stand for the Context attach hook, the layout-inflater hook, getContext, the default view model factory, the Activity attach hook and GeneratedComponentManager's generatedComponent. Nothing in BottomSheetDialogFragment or the Hilt interface has those short names. So either the @Override annotations fail, or the methods never run. Either way the sheet never gets its wrapped context, and injection never happens. The z body is worse: it assigns to `r1`, which is never declared, and skips super.onAttach(activity) entirely.

The wrapper field and both construction sites use ViewComponentManager$FragmentContextWrapper. That name with a dollar sign is unclear and probably can't be referenced like this from source. I'll type the field as plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper, passing the host context or the inflater plus this fragment. I could keep constructing the concrete wrapper class and import it properly. I'd rather not tie the code to an internal class when the manager already hands out a wrapper. The one place that inspects the wrapper is the attach check, and FragmentComponentManager.findActivity takes a context, so ContextWrapper is enough there.

Each short name maps to its real counterpart:
- A and z become the two onAttach overloads.
- G becomes onGetLayoutInflater.
- i becomes getContext.
- k becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory.
- d becomes generatedComponent, both on this class and on the inner componentManager.
- The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState.

The Activity overload now calls super.onAttach(activity) before checking the wrapper. The double-checked locking around componentManager stays as it is.

Edge cases follow from the existing logic, which I'm keeping. Both attach paths can fire for one instance, so injectionDone still guards the injector call and injection runs once. ensureContextWrapper builds the wrapper only while the field is null, from the first non-null super.getContext(). getContext returns null while super's context is null and contextFixApplied is false. The Activity attach passes checkState only when no wrapper exists yet, or when findActivity on the existing wrapper is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. I should confirm that findActivity unwraps a ContextWrapper the same way it did for the old type.

The same broken pattern appears in Hilt_BoleroComposeDialog, Hilt_BoleroComposeLoadingDialog and Hilt_BoleroComposeFullScreenDialog, and probably in more generated bases. They get identical edits. BoleroComposeSheet and the other subclasses should still be checked for calls to the old short names, because those will stop resolving.

A test should attach the sheet to a host activity and pin down the following:
- getContext returns a ContextWrapper whose findActivity is that activity.
- The inflater from onGetLayoutInflater has a wrapped context.
- generatedComponent returns the same object on repeated calls.
- The injector path runs only once even though both onAttach overloads fire.
- getDefaultViewModelProviderFactory comes from Hilt, not the plain fragment default.

A second test should attach to a different activity after a wrapper exists, and expect the checkState failure.